Clearing the lessons store currently spells out, inline inside the flush routine, which lesson tables get wiped. The same pattern is repeated in other storages. I want the lessons wipe defined once, in shared storage code, so every caller clears the same complete set of tables.

Right now `flush` in `LessonsDBStorageImpl` clears `cachedLessonTopics` first. It then opens a transaction on `yogaDataBase` and, inside `runBlocking`, calls `deleteAll` on five DAOs one after another: lessons, lesson type, lesson topic, topics list and types list. The miveno and challenges storages have their own copies of this kind of list. That means the set of tables is tied to each flush body, and adding a table means finding every place that lists them. I'll hand the work to a `LessonsFlushAction` in `app.storage`. It takes the storage and is invoked with the coroutine scope, so `runBlocking`'s receiver is passed in. Miveno and challenges are getting the same treatment.

The transaction and the cache reset stay where they are in `flush`. Only the deletions move, so they still run atomically. The action imports the storage under an alias (`LessonsDbStorageImpl`), so the DAOs probably need to be reachable from there; that visibility still needs a look. A test should flush a populated store and then assert that all five tables are empty and the topics cache was dropped.